Two problems in the main game. The ad rhythm drifts: a touch on the truth or dare button that slides off before release reveals nothing, yet it still counts toward the next fullscreen ad, so ads show earlier than once per full round of players. Long cards are also cut off on screen, because the card text cannot hold enough characters for the longest entry. The card counts also need to match the enlarged truth and dare lists. Every card should show in full, and only real reveals should count toward ads.

Right now both the dare and truth sprites in Maingame bump adcount in the ACTION_DOWN case, next to click.play(). The actual reveal happens later, on release: the release case registers the AlphaModifier, calls result.setText with the chosen card and increments clickagain. If the finger slides off the sprite before lifting, the down is counted but no card is shown. ad() compares adcount with maxturn, so a stray touch moves the ad forward and breaks the "once per round of players" rule the comment describes. The fix is to count where the reveal happens. I'll move adcount++ into the release branch, right after clickagain++, in both handlers. I won't add a separate guard on the down path, because clickagain and startup already sit in the release branch, so the counter belongs with them. The comment explaining adcount moves with it.

The cut-off text comes from how the result Text is built. It is created with only a placeholder string, and in AndEngine that string's length becomes the character capacity. It is a glyph-warming alphabet, not a real card, so any card longer than it is limited by that capacity. I'll keep the placeholder so the glyphs still load, and pass an explicit capacity of 100, which should cover the longest card. The comment must be rewritten, since capacity no longer comes from the placeholder's length. A hard-coded number is a little fragile: if someone later adds a longer card, it would be truncated again. A test that uses the real lists will catch that.

The truthc and darec counts go from 101/101 to 103/106 to match the larger arrays. The random pick uses nextInt(truthc) + 1, so slot 0 is never chosen and the highest index is truthc. If the counts are too high they index past the array. If they are too low the new cards never come up. I still need to confirm the array lengths line up with these values. The comment in the random-partner code quotes the count, so it needs updating too.

While in the resource code, I noticed nextta is rebuilt as a new BuildableBitmapTextureAtlas without releasing the previous one. The earlier atlas is probably still loaded, so each rebuild leaks a texture. I'll call nextta.unload() before reassigning it. That assumes nextta is always already built by that point, which I need to check so the call can't hit null.

Gamejr has the same pattern: down-counting of adcount, a placeholder-sized Text, and counts that need bumping. It gets the same treatment, with its own card counts and the adcount doc comment reworded to say it counts reveals. Tests should cover two things. First, with two players, a press that slides off the truth button followed by a real truth and a real dare yields exactly one fullscreen ad. Second, after filling each list with its longest entry, that card comes back from a turn unchanged. Both should run against both game classes.